The CLI client sources carry a lot of dead weight that makes compiler and IDE warnings noisy and the code harder to read. There are imports nothing uses, locals that are declared but never read (leftover socket factories, streams, delimiters, strings), redundant casts on values that are only concatenated, a list allocated only to be overwritten at once, and a password key removed from the same table twice. I want these classes cleaned so they compile with no unused-code warnings and read clearly, with no change in what the CLI does at runtime: same URLs, account file names, SSL setup and returned results.

In CLIClientBase, the imports of InputStream, OutputStream, SSLSocket and SSLSocketFactory are now only referenced by locals that nothing reads. The SSL setup method calls EgCLISSL.getInstance() and EgCLISSL.enableSSL(), then fetches SSLSocketFactory.getDefault() into a local and declares an SSLSocket set to null. Neither is used afterwards; the real work is done by MyX509TrustManager and the SSLContext. The two methods that open HttpURLConnection declare OutputStream os and InputStream is as null and never touch them. The response handling declares outputStr and a "@#@" delim that are never read. These are clear leftovers, and deleting them takes their imports with them.

Several string builds cast ht.get(...) to String before concatenating: the account file name built from fileDir and managerid, the hard-coded account path variant, and mgrIPWithPort built from mgrip and mgrport. Concatenation already calls String.valueOf on the operand, so the cast adds nothing when the value is a String, and a null still becomes "null" either way. The only difference is that a non-String value would now be stringified rather than raise ClassCastException. These keys are probably always stored as strings, but that is worth a quick check in whatever fills ht.

The REST send method reads mgrUserName and mgrPassword, then calls ht.remove("mgrPassword") followed by this.ht.remove("mgrPassword"). I need to confirm that ht in that method is the field and not a parameter or local shadowing it. If it is the field, the second call repeats the first and can go. If it is shadowed, dropping it would leave the password in the field, and I would keep it. Later the same method makes an empty ArrayList, assigns the result of sendDataForREST over it, and returns it. I'll assign the call result directly to a single variable, named returnList, and return that. The value returned is the same.

I don't want to go further, such as generifying the raw ArrayList and Hashtable types or restructuring the SSL code, even though the warnings hint at it. That would widen the change well beyond a no-behaviour cleanup. The rest of the SSL setup in that method stays as it is; only the unread socket factory and socket locals go.

The same kind of debris exists in sibling classes and should be cleared together. eGDBCLI and URLConnect each fetch an unused default SSLSocketFactory after enableSSL and import the class only for that. eGDBCLI also reads CLIConfigInfo.CLI_Install_Dir into a local it never uses. RegisterCLI and AccountController call BorderFactory.createLineBorder(Color.black) and discard or never apply the result, so those calls and the Color, BorderFactory and Border imports can go. Since getDefault() and createLineBorder look side-effect free for our purposes, removing them should not change behaviour. I should still make sure nothing depended on the default socket factory being initialised at that exact point.

A test should pin down that nothing observable moves. The account file name is still the directory plus the managerid value. mgrIPWithPort is still mgrip, a colon, then mgrport. The REST send path still returns exactly the list from sendDataForREST, and after it runs ht no longer holds mgrPassword. Beyond that, the modules should build cleanly with no unused-import or unused-variable warnings left in these files.